The ad listener interfaces declare their callbacks with unclear type names for the ad, the error and the parent listener. Anyone implementing a listener cannot tell what each callback receives. The signatures should read plainly as a Vungle ad and a Vungle error, with behaviour unchanged.

Today AdEventListener extends i50 and overrides eight callbacks: clicked, end, failed to load, failed to play, impression, left application, loaded and start. Each one takes an X81, and the two failure callbacks also take a Jj1. The Javadoc already says every callback receives its ad and the failures also receive the error. The names X81, Jj1 and i50 say nothing about that, so implementers have to guess. I will swap in VungleBaseAd, VungleError and BaseAdListener. A purely cosmetic fix, such as better parameter names or longer Javadoc, would leave the types themselves cryptic, and implementers still have to write those types in their overrides.

Because every method carries @Override, the parent interface has to declare matching signatures. Otherwise compilation fails, so that parent probably needs the same renaming. AdEventListener2 uses the same X81 and Jj1 parameters, so it gets the same treatment. Its bA parent is a separate question that still needs a look. Every class implementing either listener, and every call site firing these callbacks, must move to the new types too. The check to pin down is that an implementation of all eight methods compiles against both interfaces and still receives the ad, plus the error on the two failure paths.